Calling popToActivity with a class that has no open activity currently finishes every activity on the stack, which closes the whole app. When no activity of that class is open, the call should leave the stack alone and do nothing.

Right now popToActivity walks mActivities from the top down. It finishes and removes each activity until it reaches one whose class equals cls, and then it breaks. If no entry matches, the loop never breaks, so it runs to index 0 and tears down the entire stack. The doc comment says "above the topmost one of the given class," which implies nothing should happen when there is no such one.

I'll split this into two passes. The first finds the index of the topmost match and stops there. The second finishes and removes entries strictly above that index, and it only runs when a match was found. I prefer this to keeping a single loop with a found flag, because the single loop destroys activities before it knows whether a target exists. The matching activity itself stays open, as before. I'm unsure whether removeActivity mutates mActivities in a way that shifts indices. Iterating downward from the end should keep the positions below target stable, but I still need to check that method. A test should push A, B, C, pop to an absent class and confirm all three remain. Popping to A should leave only A, and popping to the top class should finish nothing.